On the favourite-videos screen, renaming, confirming a delete or deleting can crash when the given position equals the list size, because the guard lets it through. Renaming onto a name that another file already uses can replace that file without warning. When the last favourite is removed, the list can keep showing stale rows behind the empty-state view. Index mistakes and name clashes should be refused cleanly, and the empty list should be cleared.

In FavoriteVideoActivity, renameFile, confirmDelete and deleteFile all bail out only when listVideos.size() < position. So a position exactly equal to the size reaches listVideos.get(position) and throws. The bound has to be size() <= position. The same off-by-one shows up, inverted, as size() >= position in SettingVideoActivity and FragmentVideo, so I'm making them match. I'm tightening the guards rather than catching IndexOutOfBoundsException, because an out-of-range position is simply a no-op. The rename path calls fileOld.renameTo(fileNew) directly. Whether that replaces an existing target depends on the platform, so I check !fileNew.exists() first. That makes a clash count as failure, which uses the existing branch that updates the list and media store only on success. The exists check and the rename aren't atomic, but this is user-driven, so the race is acceptable.

Once listVideoParents is empty, the code shows noVideoLayout but never calls recyclerViewAdapter.notifyDataSetChanged(), so the adapter may still draw removed rows. I'll notify in both branches. Tests should cover position == size on all three methods (no exception, no change), renaming onto an existing file (both files untouched, list unchanged), and deleting the last item (the adapter reports zero items and the empty view is visible).